The dependency table in the task dialog, and the task-link code behind it, use a link-type enum whose name, LinkType2, doesn't say what it is. Related names are also vague or inconsistent. The code should use one clear name for dependency types everywhere, with no change in behaviour, so maintainers can follow it more easily.

Right now DependencyTableModel reports LinkType2 as the class of column 2 and reads each link's type as a LinkType2. In setValueAt it accepts only LinkType2 values and applies them only when isUserSelectable() is true. TaskLink stores and compares LinkType2, and TaskDialog registers its combo-box editor against LinkType2.class. I am renaming the type to DependencyType, and I want every user renamed together rather than leaving an alias. The column class and the class the dialog registers its default editor for must match exactly, or the dropdown stops appearing. The instanceof check in setValueAt has to follow the rename too, or every edit is silently ignored.

The lag cell currently sets lagSpan.editable. TimeSpan's field is probably being renamed to useTicks alongside this, and I still need to check that its meaning is unchanged. Tests should cover three things: getColumnClass(2) returns the new type, a non-selectable type passed to setValueAt leaves the link's type as it was, and the lag column still carries the link's ticks with flagged cleared.